The static initializers of our Wire-generated Java enums (SetupMode and the others) build their EnumAdapter with a raw type, going through throwaway KClass, Syntax and "first" locals. This causes unchecked warnings and clutter. Each adapter should be typed to its own enum, with the same identity value and behaviour as today.

In SetupMode's static block, I see `kClass`, `syntax` and a final `setupMode` local holding `values()[0]`. All three feed into `new EnumAdapter(kClass, syntax, setupMode)`. Because the adapter is raw, the anonymous subclass's `fromValue` returns SetupMode only by covariance and the compiler cannot check it. I want `new EnumAdapter<SetupMode>(...)` with the arguments passed inline. Then the KClass import is unused and can go.

The identity value must stay `values()[0]`. The comment says OLD (0) is declared first for exactly this reason, so I keep the comment as it is. The enums that assign Companion first must still do so before the adapter is built. I apply the same pattern to each sibling enum, keeping whichever constant it currently passes. A test should check that decoding an absent field gives OLD and that `fromValue` still round-trips every constant.